Two problems in the Redis-backed expiring cache. When the caller passes in their own JedisPool, the cache never sets its key prefix, so its keys are not namespaced the way they are otherwise. Also, getAllPresent fails when any requested key is missing from Redis. It should return a map that covers every requested key, with absent ones mapped to null.

In the RedisExpireCache constructor, keyPrefix is assigned only inside the branch that builds a new JedisPoolConfig, which runs when no pool came in through the properties. With a supplied pool the field keeps its default, probably null, so every key is built without the intended CACHE_KEY plus host prefix. The prefix does not depend on the pool, so I will compute it before the null check and both paths share it. The "host" default of "default" stays as it is.

getAllPresent streams the keys and collects with Collectors.toMap(k -> k, this::getIfPresent). toMap throws a NullPointerException as soon as a value mapper returns null, and getIfPresent returns null for a key that is not present. So any partial miss fails instead of returning. I will use the three-argument collect with HashMap::new and HashMap::putAll, putting each key with whatever getIfPresent gives back. HashMap accepts null values, so missing keys show up as null entries. After that the Collectors import is unused and can go. A test should put one key, call getAllPresent on it and on an absent key, and check the present value comes back without an exception. It is also worth checking that a cache built with a supplied pool uses the same prefix as one built from its own config.